The dev error screen still uses the old fragment base API and the old way of reaching the dev component. Neighbouring dev screens are being moved to the reworked base fragment and component access. This screen has to follow so that it keeps compiling and builds its presenter and titled toolbar the same way they do.

DevErrorFragment imports the `app` extension and gets its presenter through `app().appComponent().devComponent().devErrorPresenter()`. It also overrides `initView`, where it assigns `vToolbarType` a `ToolbarWithNavigationIconAndTitle` built with `appBarLayout`. The base fragment API is being renamed across the dev screens: `initView` becomes `onInitView`, `vToolbarType` becomes `toolbarType`, and the toolbar parameter `appBarLayout` becomes `toolbarContainer`. Component access now goes through `appComponent().componentManager().devComponent()`. Once the base class changes, this file probably stops compiling unless it moves too.

I will mirror exactly what DevConsentFragment and DevAuthSettingsFragment do. I'll switch the import to `appComponent`, route presenter creation through `componentManager().devComponent()`, rename the override, and rename the toolbar property and argument. The title stays `R.string.dev_error_screen`. The container stays `viewBinding.toolbar.widgetAppbarV2`.

Some other dev screens call `setToolbar(...)` rather than assigning the property. Since the consent and auth-settings screens use the property assignment, I'll stay with the property here. I don't need to check whether this override called super before, since the part I can see shows it didn't. There is no behaviour to test beyond the screen opening with its titled toolbar and getting its presenter from the dev component.